The publish wizard does not behave as a multi-step wizard. Every step is registered, and later looked up, under a key produced the same way from an empty argument, so all eight pages end up sharing one identifier. The navigation logic in `next`, `isStepEnabled`, `canLeavePage` and `pageShown` cannot tell one step from another, and in practice the first matching branch wins every time. Each step needs its own stable, readable identifier, so that page enabling, button states and per-page actions apply to the step actually being shown. The wizard should then walk through its pages as intended.

Right now `createSteps` adds the details, choice, progress, quota, upload, info, URL and result pages, each under `decode("")`. Every comparison elsewhere in the class uses that same expression. Whatever `decode` returns for an empty input, it is the same value each time, so all steps share one key. In `isStepEnabled` the very first check succeeds for any page and returns true. In `pageShown` the first branch always runs, so every page gets the "next disabled, back enabled" treatment and nothing else. None of `optionsPage.start`, `targetPage.startTask`, `confirmPage.showItem`, `progressPage.setInfo`, `urlPage.showViewletUrl` or `summaryPage.showContent` is ever reached. `next` always takes its first branch too, and `canLeavePage` treats every page as the details page.

The cause is simply that the identifiers carry no information. I want each step keyed by a distinct plain string literal: "items", "choice", "prepare", "quota", "upload", "info", "url" and "result". Each name follows the role of its page rather than the field name, because field names like `optionsPage` and `progressPage` don't match what those pages do. `QuotaPanel` has the same defect with its card names, which are all `xorDecode("")`. That set gets "progress", "low", "mid", "full" and "overflow", so its card layout can actually switch between usage panels. Other files probably share the pattern and need a look as well.

I could introduce an enum or a block of named constants. But `addStep`, `isStepEnabled`, `canLeavePage` and `pageShown` all take `String` keys from the parent window class, and changing that contract would reach into the base class and every other wizard built on it. Literal strings keep the signatures intact and match how the card names in `QuotaPanel` are being handled. Constants would be a reasonable follow-up, but the essential fix is distinctness.

The mapping has to be consistent across all four methods, or navigation just breaks differently. In `next`, "prepare" guards on `optionsPage.tryCancel()` and "upload" guards on `confirmPage.startPublish()`. Both return early on false, so a step only advances when its page agrees. In `isStepEnabled`, "items", "prepare" and "upload" are always enabled. "quota" depends on `ViewletLinkItem`, "info" on `ViewletItem`, "url" on `UrlItem` and "result" on `ViewletOptionsItem`. The "choice" condition that consults `LicenseManager` keeps its existing logic untouched; only its key changes. `canLeavePage` applies its link-item check only when leaving "items". `pageShown` gives "quota" a cast to `ViewletLinkItem`, which is only safe because `isStepEnabled` restricts that step to link items. With working keys that pairing finally matters, so the two must stay aligned.

I also need to check whether anything outside this class refers to these step keys, such as the parent window's default handling, listeners, or the sub-pages calling back into the dialog. Any such reference has to use the same strings, and any caller still expecting the old keys needs updating alongside.

A test should build the dialog and pin down the following:
- All eight keys register as separate steps.
- `isStepEnabled("quota")` is false for a non-link item and true for a `ViewletLinkItem`, with similar checks for "info", "url" and "result".
- Showing "prepare" starts the options page with both buttons disabled.
- Calling `next` on "upload" does not advance when `startPublish` returns false.

For `QuotaPanel`, the test should confirm that each usage outcome shows its intended card rather than the same one every time.